The recharge dialog shown during calls still takes `BaseHQActivity` as its host activity type. Activities across the app are moving to `BaseActivity` as their common base. The dialog should accept that type, so that every screen that opens it can still pass itself.

Right now `CallRechargeDialog` takes `private val context: BaseHQActivity` and hands it to `BaseDialog` with `R.style.MyDialogStyle`. Many activities are moving from `BaseHQActivity` to `BaseActivity` as their base, and `CallBaseActivity` is among them. Call screens built on that base would no longer fit the dialog's constructor if it keeps requiring `BaseHQActivity`. I could widen the parameter to a plain Android `Activity`, but the dialog probably uses methods from the app's base class. Keeping the same kind of project base, just the new one, is the smallest change that stays consistent with the other classes.

What needs checking is whether every member the dialog calls on `context` exists on `BaseActivity` with matching signatures. The payment flow and `HttpMsg` handling probably reach back into the activity. Other callers or places that cast to `BaseHQActivity` still need a look. The real test is that the project compiles and that the dialog opens from a call screen and completes a recharge flow.